In a right-to-left locale, the second- and third-place images in the top-three layout are not centred in their columns. They sit aligned to their marker's start edge, with the gap applied on the wrong side. The images should be centred in both layout directions.

For imvSecond and imvThird, the code aligns each image to the start of its marker, marker2 or marker3, using ALIGN_START. It then sets the gap as a left margin through setMargins(centerSpace, 0, 0, 0). ALIGN_START flips in RTL, but a left margin does not. So in RTL the start edge is on the right and gets no margin, and the image lands flush against the marker instead of one gap in. The fix is to set marginStart to centerSpace, which follows the same direction as ALIGN_START. I prefer this to switching to setMarginsRelative or adding branches on direction, because it is the smallest change and matches the existing rule. The other margins were zero anyway, so nothing else is lost.

Any other place in this class that mixes start rules with left or right margins probably needs the same check. A test should lay the view out in RTL and confirm each image's distance from its marker's start edge equals centerSpace. It should also confirm LTR output is unchanged.